The overrides in our crop view subclass use meaningless parameter and local names: cropAndSaveImage takes an int called i, postRotate takes a float f, the max-result-size setters take i, and the output path sits in a local called imagePath2 next to the input path. The same placeholder style turns up in neighbouring classes too. Anyone reading or debugging the crop and rotate flow has to work out what each value means from context. Please give these descriptive names so the code explains itself. Nothing about crop, rotation or sizing behaviour should change.

GesturesCropImageView overrides four methods from GestureCropImageView. cropAndSaveImage(compressFormat, i, callback) forwards i to CropParameters as the compression quality. It also puts getImageOutputPath() into a local called imagePath2, which sits right beside imagePath from getImageInputPath(). Those two names are easy to swap by mistake when reading the constructor call. postRotate(f) passes f to super and adds it to the rotationAngle field, so f is a delta, not an absolute angle. The setters setMaxResultImageSizeX(i) and setMaxResultImageSizeY(i) store i in maxResultSizeX/maxResultSizeY, which cropAndSaveImage reads later, and then call super.

The fix is purely naming. I rename i to compressQuality in cropAndSaveImage, f to deltaAngle in postRotate, i to maxResultImageSizeX and maxResultImageSizeY in the setters, and imagePath2 to outputPath. Restructuring or extracting helpers would be a different kind of change. The goal here is to make the existing logic readable without touching its semantics, so the argument order in the CropParameters constructor stays exactly as it is. The rotation wrap behaviour also stays, and the existing comment already describes it: it wraps only upward and only once.

The edge to watch in postRotate is the local rotationAngle, which shadows the field. The new parameter name must not collide with either of them, and deltaAngle doesn't. In the setters I keep the this. qualifier on the field assignments. Parameter names are not part of a Java override signature, so renaming them cannot break callers or the @Override contracts. Other classes use the same placeholder style. CameraConfig builds its format argument array in a local called objArr, which should become formatArgs. Other files probably need a similar pass too.

Nothing observable changes, so no new test is needed. If crop tests exist, they should confirm that the compression quality and output path still reach CropParameters in the right positions. They should also confirm that the max sizes set through the setters are the ones used when cropping.